The loading callbacks and suspend tasks each return a unit marker from a project-local type, and the type's package varies across packages (units, unit, app.core). Callers that compare against or expect Kotlin's standard Unit do not get a single shared value. All of them should return the one standard Kotlin Unit.

PolylineLoadTask.invoke launches a PolyLinesLoadJob on the default dispatcher under a fresh parentless job, then returns UnitValue.INSTANCE from the units package. The coroutine machinery and Kotlin-side callers probably expect kotlin.Unit, or at least treat results by identity. A separate marker object would then not count as "no value". Other classes import a UnitValue from the unit or app.core packages, so there are likely several distinct markers in use. I want every one of these functions to return kotlin.Unit.INSTANCE. Adding a conversion layer would keep the split alive, so I am not doing that.

In this file the fix is the import plus the return statement. The launch call and its dispatcher and job setup stay as they are. The same swap also applies to the sibling classes: ArcLoadTask, EntitiesResultCallback, ProgressUpdater, PolylineAdder, and the SuspendTask subclasses. In those subclasses, invoke also passes the marker into invokeSuspend, so that argument has to change too. I should check whether any code still refers to the old UnitValue types. A test should assert that invoke returns the very object kotlin.Unit.INSTANCE and that the job is still launched.